TableSourceVO defines equality through compareTo but keeps the default identity hash code. Two table sources that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal table sources should always produce the same hash code.

Today equals returns true when the other object is a TableSourceVO and compareTo returns 0. The comment in equals says outright that hashCode is not overridden. So equal instances fall back to Object's identity hash, which violates the equals/hashCode contract. Any hash-based collection of table sources can hold duplicates or miss lookups. The other TableSourceVO class has the same gap and needs the same fix, with its comment updated.

I will hash alias, datasource and type, using Objects.hash so null fields don't throw. Those are probably the keys compareTo uses. Fields and parameters stay out of the hash, since the other class's equals comment says they don't affect equality. I still need to check that compareTo compares exactly these three and compares them exactly. If it ignores case on alias, for example, equal objects could hash differently, and I would have to normalise the alias first.

A test should check that two instances equal under compareTo have equal hashCodes, including when some fields are null. It should also check that a HashSet collapses them to one entry.